The AdmConsoleTest console test and the SessionTest monitor helper each repeat the same steps: make a folder under target, write an adm.prop with the given options, and point adm.path at it. The setup should live in one shared place, so that future tests that need options don't copy it a third time.

Today AdmConsoleTest's empty-login test and SessionTest.monitor each create a directory under target ("target/console" and "target/monitor"), open a FileOutputStream on adm.prop, write their text, close it, and set the adm.path system property to the directory's path. Only the folder name and the text differ. StandIn already holds the shared test helpers such as port and url(), so a static options(name, text) there fits. It builds the folder as new File("target", name), which resolves to the same place as the old "target/console" string. Afterwards, both callers become one call each.

The behaviour has to stay the same. The folder is created with mkdirs, the file is overwritten rather than appended to, and the stream is closed before adm.path is set. The method throws Exception, as both callers already do. Once the two tests stop using File and FileOutputStream, SessionTest can drop both imports. AdmConsoleTest keeps File because it probably uses it elsewhere, but it can drop its FileOutputStream import. The existing console and monitor tests still need to pass, since they show the options file is read just as it was before.